The pull-to-refresh callback in WeShopFriendDynamicView starts a task class named `FriendDynamicLoadTask2`. The name does not say what the class does. Its own doc comment describes it as the friend-dynamic first-page load task. Rename it so the name matches that role, and keep the refresh behaviour exactly as it is.

Right now the RefreshHeader's ActionCallback in WeShopFriendDynamicView does `new Thread(new FriendDynamicLoadTask2(WeShopFriendDynamicView.this)).start()`. The class is a Runnable that holds the view, and its doc comment calls it the first-page load task. The "2" suffix says nothing about that. It also sits badly next to FriendDynamicPageLoadTask and FriendDynamicRefreshTask. I'll rename it to FriendDynamicFirstPageLoadTask, which mirrors the existing pattern and states its purpose. I'm not adding a subclass or alias, because a plain rename keeps one class and one name.

Other code has to change too. The class declaration and its constructor get the new name. FriendDynamicFirstPageTask keeps a `parent` field of this type and takes it in its constructor, so those types change. This view's import and the instantiation inside onAction change as well. I still need to search the whole project for any other use of the old name. Behaviour should not change, so the main check is that everything compiles. A pull-to-refresh should still start the first-page load on a background thread.